The tab at index 1 of the main menu is the Discover tab, but the code that builds and recolors it still names it as if it were the Home or My Videos tab. Anyone reading the tab-selection logic is told the wrong tab is being handled. The names should match what the tab actually is, and no visible behavior should change.

In TabSelectionListener, the branch for position 1 gets tab 1 from MainMenuFragment.tabLayout and stores it as homeTab, with its view as viewHome and its label as homeTitle. It tints the image with darkgray via setColorFilter, sets the text to darkgray, then puts the view back with setCustomView. The comment notes that index 1 is the selected tab itself. In MainMenuFragment, the inflated view for that same index is already called viewDiscover and its text is "Discover", but its icon is iconMyVideos and the tab is myVideoTab. These names look left over from an earlier layout, and they hint that Home or My Videos lives at index 1 when it does not.

I only rename locals: discoverTab, viewDiscovery and discoverTitle in the listener, and iconDiscover and discoverTab in the fragment. Moving the index into a shared constant or adding lookup by tag would be a bigger change than this needs. Every call, color and index stays the same, so there are no new edge cases. There is no behavior to test. A check that tab 1's icon turns darkgray and its title ends up colorPrimary when it is selected still describes the intended result. The other branches that use similar names probably deserve a look too.